The watch's alarm receiver leaks resources on every alarm cycle. The asset file descriptor used to load the alarm sound is never closed. The one-shot timer that re-arms the hourly signal leaves its thread alive afterwards. Stopping an alarm never gives up audio focus, so other apps stay ducked or paused. Alarm runs should clean up after themselves and hand audio back to other apps.

In the playback path, currentPlayer is reset, given STREAM_ALARM, and fed afd.getFileDescriptor() with the start offset and afd.getLength() + 4000L. Nothing ever closes afd after prepare() or on an IOException. The hourly signal branch creates a new Timer() inline and schedules a single TimerTask 5000 ms out. That task computes the delay to the next hour and calls scheduleAlarm. Timer is never cancelled, so each hour leaves another live thread behind. The stop branch for requestId 101 releases the players and cancels the vibrator but never calls abandonAudioFocus. Focus is probably requested elsewhere in the file; I still need to check what listener it uses.

I'll make afd a resource of the existing try, so it is closed on success and on the IOException path without an extra finally block. For the timer I'll keep it in a final local and call timer.cancel() at the top of run(). The task is already executing, so cancelling only stops the thread from waiting for more work. Using a Handler might be cleaner, but it would change the threading. The if needs braces now. After vibrator.cancel() I'll call audioManager.abandonAudioFocus(null), which only works if the request was made with a null listener, so I need to verify that. Tests should confirm that repeated hourly signals don't grow the thread count and that other audio resumes after a stop.